Numeric parsing across the app goes through a mix of differently named helpers. Tag indexes, like and refuse counts, and durations are read inconsistently, and one place uses a helper whose name does not suggest parsing at all. All of it should use one lenient integer and decimal parser, so behaviour on odd input is predictable.

In the refuse click listener, I read the row index from the view tag after its six-character prefix and parse it with AppUtils.toInt. Then I parse the item's text refuseCount with the same helper, add 1 or subtract 1 depending on whether the view was selected before the click, and store the result back as a string. The comment, like and collapse listeners and hbPengyouActivity do the same with toInt. The result handlers use parseInt and parseDouble. researchInfoActivity reads its duration through randomString. I am switching all of them to parseIntSafe, which YaoqingLogActivity already uses, and parseDoubleSafe, rather than keeping toInt, so every call site handles bad input the same way.

What a blank or non-numeric refuseCount or tag suffix now produces depends on parseIntSafe's fallback, so I need to check that value. Afterwards, I should check whether toInt, parseInt and parseDouble still have callers. A test should pin down that a tag ending in 3 gives index 3, that a count of "7" becomes "8" when unselected and "6" when selected, and what an empty count yields.